The app's screen-launch entry points are inconsistent. Call sites reach the complaint screen through a `factory` holder, and they open the image viewer through several different names: `ImgScanlLauncher.createIntent`, `ImgScanlLauncher.newIntent`, or a bare `newIntent`. As a result, callers break or disagree with each other. I want one consistent way to build intents for the complaint screen, the image viewer and the profile screens, so that every caller compiles and behaves the same.

In the character page, two places open `ComplaintActivity` through `ComplaintActivity.factory`. One is the feed-report path, which passes the target user id and `moments.id`. The other is the user-report path, which passes only `targetUserId`. Both avatar previews build a one-item `ArrayList` from `characterInfo.avatar_url` and call `ImgScanlActivity.ImgScanlLauncher.createIntent` at position 0. Other callers already reach the same screens under different names, so the entry points have drifted. I'm settling on static-style `ComplaintActivity.newIntentFor…` calls and a single `ImgScanlActivity.Launcher.newIntent`, and pointing every caller at them. Keeping the `factory` indirection alive would preserve the split rather than fix it. Here I only swap the receiver and method name. The arguments, the avatar list and the 0 index stay exactly as they are.

Other call sites need the same treatment: the comment activity's report paths, the share dialog, the dynamic fragment and the image adapters. The liked-user list also moves to direct `createIntent`/`newIntent` on `CharacterPageActivity` and `UserInfoActivity`. Some callers pass nullable ids, so they probably need `?: 0` or `!!` to fit the non-null parameters. I'll check that `ComplaintActivity` really exposes these methods statically. A test should confirm that each launcher produces the same target class and extras as before, for example that the image viewer receives the list and the starting index unchanged.